The timeout helpers in DirectApiSettings are hard to read. They keep values that are really seconds in variables named as if they were milliseconds. The shared default timeout constant has a name that does not say what it limits or what unit it holds. Please make the names say what they hold, so nobody misreads a value or converts it twice. Behaviour must not change.

Each of getTransactionValidityMillis, getReversalTimeoutMillis and getDefaultTimeoutMillis does the same thing. It reads a value in seconds, either a preference string (defaults "120" and "140") or Constants.Timeouts.LIMIT, which is 135L. It converts that value with TimeUnit.SECONDS.toMillis and returns intValue(). The local that holds the raw value is called secondsInMillis, which suggests it is already milliseconds when it is not. The constant's own doc admits its unit "is decided by the code that reads it." That is exactly how someone ends up passing it straight through as milliseconds. I rename the locals to seconds in all three methods. I also rename the constant so that its name states both its purpose and its unit, and I update its doc to say it is read as seconds.

I rename rather than store the constant in milliseconds, because the existing code already treats it as seconds. Keeping the unit means no arithmetic changes and the value stays 135L. Any other place in the project that references LIMIT probably still needs updating, so I'll search for it. A test should pin the results: 135000 for the default, and 120000 and 140000 for the preference defaults when no preference is set.